When decoding a recording fails partway through, for example because of a codec error or an unreadable frame, the MediaCodec decoder that was created is never released. Only the extractor is freed. Repeated failures can leak hardware decoder instances, and later decodes on the phone may then fail. The decoder should always be freed, whether decoding succeeds or fails.

Right now the MediaCodec is a local variable declared inside the try block. It is released only on the success path, after the output loop finishes, and the finally block releases only the MediaExtractor. If anything throws after createDecoderByType, the codec stays allocated: configure, start, the dequeue loop, or even the catch wrapping everything into an IOException. Decoder instances are a limited system resource, so each failure after the decoder is created leaks one.

I'll declare the codec as null before the try so the finally block can see it, and release it there when it is non-null. On the success path the code still calls stop and release, but then I set the variable to null. That keeps finally from releasing it a second time. I'm not moving all the cleanup into finally, because stop belongs with the normal flow; on a failure, release by itself is enough. A test should force the decoder to throw partway through and check that the codec is released exactly once, and also that a successful decode does not trigger a double release.